The chat message grouping code no longer lines up with the rest of the app: the image part type it imports and the user's last-seen field it reads are not what the current chat models provide, so the message list cannot be built. It should compile against the current models again, and its entry point should be named consistently with the other list builders.

Right now MessageGrouper imports ImagePart from the messages parts package. For incoming messages it builds the bottom part from message.user.lastSeenTime, and it exposes groupMessages, which turns each GroupedMessages into a date header followed by its messages. Other screens are being moved onto renamed models and adapter APIs in the same pass. The part types and the user model this file depends on have probably moved as well, which is why it breaks. The smallest fix is to import MessageDocumentPartItem under the ImagePart alias, so the body that uses ImagePart stays as it is. The bare lastSeenTime read becomes message.user.avatar.orEmpty(), so a null arrives as an empty string.

Whether an avatar value really belongs in the last-seen slot of MessageIncomingBottomPartItem still needs checking against that item's constructor and its view holder. Renaming groupMessages to buildItems means every caller has to be updated. A test should pin down the documented grouping behaviour: each group gives its header, then its messages, and an empty group gives only the header.